The device list loader on DeviceViewModel is named getDeviceList_2, an unclear suffixed name that reads like a leftover duplicate. Give it a plain, descriptive name so callers in the activity and the view model read clearly and nobody wonders whether a second variant exists.

The view model's loader sets _isLoading to true, launches a coroutine that does its work on Dispatchers.IO, and publishes the outcome. It is called from three places. The logout flow calls it again only when result.isSuccess. DeviceManagementActivity calls it from the refresh view's click listener and once at the end of setup for the first load. The _2 suffix suggests a sibling method that probably does not exist, so I am renaming it to getDeviceList. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around. I need to search the rest of the project for other references, including any further files that use the old name.

Behaviour must not change. The reload still runs only after a successful logout. The activity's initial load and the refresh click still trigger the same call. A test should check that the first load and a tap on refresh each fetch the list. It should also check that a failed logout does not reload the list, while a successful one does.